The shell rules test class is meant to pin down the rules the shell's jobs rest on: replies, repository errors and the store's guards. It also checks login failure, following yourself, and whether the saved session survives a restart. Those account and session concerns don't belong here and tie the suite to extra fixtures. The class should cover only its stated rules, with its header comment matching.

Right now the repository-errors test goes beyond errors from refresh and detail. After the missing-post check, it logs in with a wrong password, expecting "账号或密码错误". It then sets YqApi.token from TestSite.login("alice") and expects "不能关注自己" when following user 1. A separate test, theSessionOutlivesTheProcessUntilCleared, initialises YqSession with the application context. It saves a token, refresh token and uid, re-inits to check they come back, and then clears the session and checks nothing remains. The class comment also lists "the session" among its rules. These checks are about account and session behaviour, not the reply, error and guard rules the class describes. The follow check also depends on a logged-in fixture token set partway through a test.

I'll trim the repository-errors test to end after the NeedLogin and "帖子不存在" assertions. I'll drop the session test entirely and change the comment so it names only replies, repository errors and the store's guards. The store-guard test with its like/fav toggling stays as it is. I'm not adding coverage anywhere else, so I still need to check whether login, follow-self and session persistence are tested elsewhere. After this, ApplicationProvider and assertFalse may no longer be used in this file, so the imports need a look.